When a file is picked from the Downloads provider, the app can crash while converting the selected URI into a file path. On some devices the document ID is not a plain number. In that case, path resolution should give up quietly instead of throwing, so photo picking keeps working.

The path-resolution helper in PhotoUtils handles document URIs from the downloads provider by turning docId into a number with Long.valueOf. It then appends that number to the public_downloads content URI and queries getDataColumn. If docId is not numeric, Long.valueOf throws a NumberFormatException. That exception is unchecked and escapes the method, which crashes the caller. Some providers hand out non-numeric IDs, probably prefixed forms such as "raw:" or "msf:", so I can't assume the ID is a number.

I'll parse with Long.parseLong inside a try block and return null when parsing fails. Returning null is a reasonable signal that the path could not be resolved. I still need to check that callers already cope with a null path. I'm deliberately not trying to handle each prefix format here. A test should feed a downloads-authority URI with a non-numeric docId and expect null rather than an exception. It should also confirm that numeric IDs still go through the query.